The main map screen no longer builds against the shared code it depends on. The account cache, the announcement helpers and dialog callback, the keyboard helper, the auth-error handler, the add-payment-method request, the feature-toggle access and the base activity's layout hook have all been renamed, moved or reshaped, and the map screen still uses the old forms. It has to compile again and behave as before. Announcement OK/dismiss must still dispatch the same actions, keyboard handling and auth-error handling must be unchanged, and the web tickets and add-payment flows must still request the right stage.

The map activity is the largest user of these shared pieces, and it still calls them by their old names. It imports AccountCacheHolder from the common cache package. It tests announcements with AnnouncementHandler.isValidAnnouncement, shows them with showAnnouncementDialog and showTermsAndConditions, and passes DefaultAnnouncementDialog.Listener with onOk and onDismiss. It calls KeyboardUtils2.isKeyboardOpen and setKeyboardListener and AuthErrorHandler.handle, and reads featureConfig. It builds AddPaymentMethodRequest with getAuthDetails() first. None of these match the current shared code, so the fix is to follow the new names and signatures and keep the behaviour the same.

Most of the work is renaming. AccountCacheHolder moves to via.rider.account.cache. The announcement check becomes hasAnnouncementContent. Terms and conditions go through showAnnouncement. The proposal error path goes through showAnnouncementFromSource, still with the content layout and AccessFromScreenEnum.Proposal. The callback becomes AnnouncementListener, with onConfirmed and onCancelled in place of onOk and onDismiss. I map confirm to the old OK bodies and cancel to the old dismiss bodies. That keeps the skip-billing dialog sending AnnouncementButtonAction.OK and DISMISS as it did, keeps the terms path sending TermsAndConditionsAcceptedEvent and tracking Accept or Dismiss, and keeps utilsAction's onConfirm and onDismiss wired the same way. The keyboard calls become isKeyboardVisible and addKeyboardListener, both in setup and in the expand-address path. In that path the listener has to be registered before hideKeyboard. "Add" may mean listeners now pile up rather than replace each other, so whether the expand-address listener stays registered after it fires probably needs a look. The auth path becomes handleAuthError, and it still clears credentials first and passes null for any payload that is not an AuthError.

The feature flags used to live on BaseRiderActivity as featureFlags. The base class of this screen now holds a FeatureToggleRepository under that name, and it gains isCallPlusOneTypesOnLaunch. So I use featureFlags.allowPreschedulingRides() for the page deep link and featureFlags.isCallPlusOneTypesOnLaunch() in onStart-like setup, rather than keeping a separate featureConfig field here. allowPreschedulingRides still has to exist on the repository, and I should confirm that.

The add-payment-method request now takes client details, env, city id, stage, a String locale, a persona id, then the error and response listeners. The web tickets call only passed seven arguments before, so I fill it in with a null env and getCityId(). The add-payment call changes to the same order. Both still pass LocaleUtils.getLocale(this). Because the parameter is now a String, I need to check that this helper returns a language tag string and not a Locale. If it does not, the call will not compile, or the server will get a different locale format.

openAddPaymentMethod now has to launch EditCreditCardActivity, since EditPaymentMethodsActivity is no longer imported. The extras keep their literal keys prefixed with EditPaymentMethodsActivity. Whether EditCreditCardActivity reads those keys is something I must check, or the access-from-screen and profile id will be silently dropped. For the layout hook, the base now declares getLayoutResId, so that becomes the override and returns 0 as before, since DataBinding sets the layout. getLayoutId stays, but as a plain method, because nothing above it declares it any more.

The first test is a clean compile. Beyond that, a test should pin down several things. Confirming and cancelling each announcement dialog should dispatch the OK and DISMISS payloads, or the onConfirm and onDismiss calls. The keyboard-open branch of expand-address should defer until the listener fires. The add-payment tap should start EditCreditCardActivity with both extras. Both payment-page requests should carry the expected stage, city id and locale.